The admin PIN on the login screen is fixed in the app, so the only way to change it is to ship a new build. It should instead be read from the app's database settings, so that an admin PIN stored there replaces the default. The default stays in force until a PIN is stored.

Today LoginActivity grants the admin role only when the entered text equals the literal "1234". I plan to read admin_pin under the settings reference once, in onCreate. Any stored value becomes the expected PIN, and Constants.ADMIN_PIN is the fallback. I keep the value in a nullable field that starts out null, so no PIN can grant admin before the read succeeds. I am not checking the PIN inside a listener attached on each click. Reading once keeps the click handler synchronous and the Toast behaviour unchanged. The cost is that a fetch that fails or is slow leaves admin login refusing every PIN, which I need to keep in mind.

In the session test I also need to change signIn. It calls resetApp(), and that probably wipes the database too, which would erase a stored PIN before login. Clearing only prefs keeps the setting in place. The test should store "4821" through Constants.DB_SETTINGS, then check two things: "1234" is refused with "Incorrect Admin PIN", and "4821" opens MainActivity with the role set to admin.